Every network client in the app logs full request and response bodies at all times, including in release builds. That puts whole API exchanges in the device log of shipped apps, which we don't want. Full body logging should stay in debug builds, where it helps us see traffic during development, and be turned off in release builds. This applies to every place that builds an OkHttp client: the travel Retrofit in the base fragment, the application's shared client, and the motor, medical-malpractice and general service generators. The Robolectric/Maven build should keep working.

In `getTravelRetrofit` an `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally, and the same hard-coded level appears in `MireraApplication.createClient`, both `ServiceGenerator` classes, the medical-malpractice `ApiClient` and the Kotlin `RetrofitBuilder`. Nothing checks the build type, so release builds log bodies exactly as debug builds do. I'll make each site choose `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. I'd rather do that than drop the interceptor in release, because it keeps each builder chain the same and changes only the level. I'm leaving the Stetho interceptor alone. I'll adjust the doc comments that promise full logging so they say it happens in debug builds.

`BuildConfig` is generated by Gradle per build type, but the Maven build under Robolectric has no generator. So it needs a hand-written `com.mirera.BuildConfig` with `DEBUG = true`, which treats that build as debug. Each Java and Kotlin file that uses it outside the `com.mirera` package needs the import.

While I'm in this file, the two error-popup helpers have a dismiss listener in an anonymous `View.OnClickListener` that refers directly to the local `dialog`. I'll capture it in a final local, `shownDialog`, and dismiss through that, so the listener no longer depends on `dialog` being effectively final. The behaviour should stay the same.

A test on the Robolectric build should confirm that the interceptor level is `BODY` when `DEBUG` is true. The `NONE` branch can't be exercised there, so it needs checking in an actual release build.